The auth-code generation callback can leave the caller waiting forever. When the server returns an empty body, or when parsing the response throws anything other than an I/O error, the handler never gets the failure message. Every failure path should report failure so the UI can recover.

In GenerateAuthCodeCallback's onResponse, the body is read as a string and logged. If its length is zero, the method simply returns without touching the handler. Only IOException is caught. That means a malformed JSON body, a missing field or a null body throws out of the callback with nothing logged, and no message 4 is sent. The caller is probably sitting behind a loading state until it hears back, so it hangs.

My fix is to send message 4 on the empty-body branch, guarded by a null check on handler as the catch block already does. I will widen the catch to Exception so parse and null errors go through the same log-and-notify path, which makes the java.io.IOException import unused. I prefer one broad catch over per-field null checks, because the JSON access is deep. The sibling callbacks VersionCheck and Config need the same widening, and AuthCodeLogin, which already catches Exception, needs the missing failure send. Tests should pin down that an empty body and an unparsable body each produce message 4.